Checking whether a string is empty is done through many different helpers across the app. These are several StringUtils and StringUtil classes, EmptyUtils, and an unclearly named d.a in the account presenter. Code should use one shared empty-string check so it is consistent, readable and easier to maintain.

Today AccountPresenter's error handler shows the ErrorHandler message only when d.a(message) returns true. Its own comment does not say what that check does, and the name d.a says nothing and ties the code to an unclear package. The other presenters and view holders do the same kind of check through five different helpers: com.common.lib.util.StringUtils, com.common.util.text.StringUtils, com.common.util.text.StringUtil, com.common.text.util.StringUtil, plus EmptyUtils. I want every call site to use InputValidator.isNotEmpty from com.common.syc.sycutil. Each file then needs only a one-line import swap and a call rename.

The risk is semantics. I still need to check that d.a and each old helper treat null and empty the same way InputValidator does. I also need to know how all of them handle whitespace-only strings. If one differs, a blank error message could start or stop reaching showMessage, and the slot and title behaviour in PasswordHolder, CarNumberHolder and SlipButtonRowView could change. A test should pin isNotEmpty on null, on "", and on whitespace.